The entity classes in the mod carry a lot of leftover noise that makes them harder to read and review. There are redundant casts on sound-registry lookups, literals wrapped in pointless `(int)`, `(float)` or `(double)` casts, and fully qualified class names written inline where an import would do. The Verkipic tamable creature shows all of this, and so do its sibling entity and armor files. I want these classes to read like normal hand-maintained Java. Behaviour must not change at all: the same goals, sounds, healing, taming chance and breeding item.

In the Verkipic custom entity, the three sound hooks (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed over `SoundEvent`, so the lookup already returns that type and the cast only adds clutter. The goal registration has the same kind of noise. The tempt goal builds `new ItemStack(PlantecolosserocheuxBlock.block, (int) (1))`, and the follow-owner goal passes `(float) 10` and `(float) 2`. The breeding check `func_70877_b` repeats the `(int) (1)` stack construction. The heal path in the interaction handler casts the food's hunger value to float before calling `func_70691_i`. The taming branch spells out `net.minecraftforge.event.ForgeEventFactory.onAnimalTame` inline.

None of this is a functional bug. It is only readability debt. Each cast is either an identity cast or a widening the compiler already does. The int literals 10 and 2 widen to float for `FollowOwnerGoal`'s float parameters. An int passed to `func_70691_i` widens the same way. `1` is already an int. So I can drop every cast without changing what the bytecode computes. For the event factory, I'll add an import of `net.minecraftforge.event.ForgeEventFactory` next to the other Forge imports and call `ForgeEventFactory.onAnimalTame` by its simple name. Before that, I need to confirm that nothing else in the file already declares or imports a conflicting `ForgeEventFactory`.

I considered leaving the casts in and only changing the import, or rewriting the literals as `10F`/`2F` for clarity. Plain widening is idiomatic, though, and keeps the goal lines short. In the sibling files, explicit float suffixes read better where a value isn't a whole number. `(float) 1.1` becomes `1.1f`, and `f * (float) 1` becomes `f * 1F`. `(double) 1.2` simply becomes `1.2`. The long literal `1.1999999999999999` in the colossus's walking goal becomes `1.2`. That one needs care: I believe both literals round to the same nearest double, so the value is identical. I'll double-check that rather than assume it.

The edge cases are mostly about overload resolution and precision. If `FollowOwnerGoal` or `TemptGoal` had an overload taking int or double parameters, removing a cast could select a different constructor. I need to check the constructors before relying on widening. The same applies to `func_70691_i` and `MobRenderer`. The heal amount is a small int, so converting it to float is exact, and the behaviour matches the old explicit cast. The comment in `func_70877_b` says only the item is compared and the stack count is ignored. That stays true, because the comparison is still `func_77973_b()` on both sides. The one-in-three taming roll via `nextInt(3) == 0` and the cancellation check stay logically the same.

The same sweep applies to the other entity classes (the colossus variants and the hydra) and the armor items. They all carry the identical `(SoundEvent)` cast on `getValue`. The armor items look up `new ResourceLocation("")`, which I leave alone: what the registry returns for an empty key is a separate concern, not something this tidy-up should alter. I also need to check the remaining files I haven't touched for the same patterns so the cleanup is consistent rather than partial.

For verification, the main guarantee is that the project still compiles with no new warnings. An ambiguity introduced by dropping a cast would show up as a compile error. A behavioural test would spawn the tamable entity and pin down a few things: feeding the configured plant item tempts it and counts as breeding food, taming still goes through `onAnimalTame` and can be cancelled, and healing when the entity is below max health raises health by the food's hunger value. A quick check that the sound hooks return the same registered events before and after would confirm the sound path is unaffected.